The withdrawal-store screen's click handlers name their View parameter `it`. In the location handler, the `let` lambda's own `it` is the activity, so the name refers to two things. I want clear parameter names, matching the other withdrawal screens, with behaviour unchanged.

Right now `onLocationClicked(it: View)` calls `requireActivity().let { UIUtils.openMap(it, "0.00", "0.00", ...) }`. The inner `it` is the activity, and it shadows the parameter of the same name. That reads badly and probably also draws a shadowing warning. `onPhoneClicked(it: View)` uses the same naming, so it should change too for consistency. Neither handler uses the View itself. I still keep the parameter rather than dropping it, because the handlers likely need to keep a View-taking signature for whatever wires them as click listeners. I haven't checked how they are bound, so that needs a look. A plain rename to `view` is the smallest fix. It also matches what I'm doing in `WithDrawalSubmitActivity`'s handlers.

Behaviour must stay exactly the same. `openMap` must still get the activity along with the branch address text. The dialer path must still depend only on `CustomManager.userInfo!!.branchPhone` being non-empty, including the existing non-null assumption. I'm not adding a unit test for a rename. Compiling and clicking both buttons once is enough to confirm the map and dialer still open as before.